Uploading a photo while editing a trend post fails. The shared HTTP client forces an `application/x-www-form-urlencoded` content type, which breaks the multipart file upload. The upload should succeed, and later ordinary requests should still send the form content type.

Right now the upload in EditTrendActivity posts to `getUploadFileUrl()` with the params from `getUploadFileParams(new File(...))` through `HttpUtil.post`. The shared client from `HttpUtil.getClient()` carries a fixed form-urlencoded Content-Type header. That header overrides the multipart boundary the file entity needs, so the server probably cannot parse the upload. ClassMemberStudent's upload already deals with this by dropping the header first, and I'll follow that pattern rather than change the client globally. A global change would affect every other request that depends on the form type.

So I remove "Content-Type" just before the post. Then I restore it with `addRequireHeader` in both `onSuccess` and `onFailure`, so the client goes back to its normal state whatever the outcome. Two edge cases still need a look: other requests that start while the upload is in flight would go out without the header, and a callback that never fires would leave the header missing. A test should confirm that the multipart request carries a boundary content type, and that a following normal post carries the form type again after either success or failure.